Several Robolectric tests in ApplicationJobsTest repeat the same six-step walk to the seed application's customer edit form, ImproveCustomerInformation: open the application, tap 完善客户信息, wait for the customer detail to show the client's address, press edit, then wait for the form. Tests in ApplicationJobsTest, OfficeJobsTest and RegulationJobsTest also each repeat a three-line block that takes the emulated device off the network. The copies make the tests long, hide what each test is about, and mean one change to the path or the offline setup has to be made in many places. Each of these should live in one place.

Three tests in ApplicationJobsTest each start with the same walk. The walk calls openBluebayApplication and taps the text of improve_customer_information_title. It then waits for ActivityCaseApplicationCustomerDetail and idles until that screen shows "4 Harbour Square". After that it clicks R.id.edit and waits for ImproveCustomerInformation. Two of the tests first change the "client" record 2002 on the fake server (cl_type_id, cl_Birthday) and the third does not. After the walk each test does something different: one waits for the loading dialog to close, another goes straight to the contacts tab.

I'll put the shared walk in a private static helper in ApplicationJobsTest, named openBluebayCustomerForm, next to openBluebayApplication. It returns the ImproveCustomerInformation activity. The server edits stay in the tests before the call, because the form reads the record when it opens. The wait for the dialog to close also stays with the callers. The birthday test deliberately goes on without it, so folding that wait into the helper would change what that test does. Its comment will name the real UI path (完善客户信息, then edit) so a reader can see what it stands for.

The offline setup is a different kind of repetition. Today each test gets the ShadowConnectivityManager from the app's CONNECTIVITY_SERVICE and sets TYPE_MOBILE and TYPE_WIFI network info to null. The same three lines sit in the customer-save-failure test, in OfficeJobsTest's fee charge list test, and in RegulationJobsTest, which has two copies. Some copies use a statically imported shadowOf and one spells out org.robolectric.Shadows. That step is shared across test classes, so it belongs in AppFlow, beside idle and holdWorker, as a public static networkOff. Inside AppFlow it can call app() directly. Using the fully qualified org.robolectric.Shadows.shadowOf keeps the helper independent of AppFlow's imports. The body stays the same as today's lines, so behaviour does not change.

I could make networkOff undoable, or have it return the shadow so a test can turn the network back on. No test does that now. Robolectric probably resets the shadow between tests anyway, though I haven't confirmed it. I'll keep networkOff one-way and match its comment to that: the app's requests find no connection.

Edge cases are few because this is a behaviour-preserving refactor. The helper has to keep the idleUntil on the address before pressing edit. Without it the edit click could land before the detail has loaded. Each caller must also still run its server mutations before calling the helper. After the refactor no test under app/src/test should still contain the inline connectivity block, and I'll search for setNetworkInfo to catch any copy I've missed. The statically imported shadowOf in ApplicationJobsTest and RegulationJobsTest may now be unused in places, and I'll check that it is still needed.

No new test is needed. The existing tests should keep passing with the same assertions. The cl_type_id test still lands on the natural-person page. The no-network save still shows toast_data_saved_failed and closes its loading dialog. The birthday test still reads 1980/05/06. The pull-to-refresh tests in OfficeJobsTest and RegulationJobsTest still end their refresh while offline. If any of these fails, the helper has changed the order of a step.